The account-tab tests and the user-centre tests share setup that callers must keep in step by hand. Each caller has to remember to clear saved avatars before logging in. Each file also keeps its own copy of the code that reads an avatar's width. The check on the default avatar's width is fragile. I want logging in through the shared helper to always start from a clean avatar state, and one shared way to read an avatar's width. The account tests should read plainly, with the same coverage: settings, about, logout, the saved-avatar fallback and sharing.

Today the account-tab test clears the avatar directory, AppConsts.USERCENTER_IMAGE_HEAD, in a @Before through a public static deleteAvatars. The directory is fixed once per run, so an avatar saved by one test outlives it. The user-centre test reuses logIn and openAccountTab from this class, so it has to call deleteAvatars itself at the start of openCenter. Any new caller of logIn that forgets that call would see a stale avatar from an earlier test. The dependency is real but nothing enforces it.

I'll fold the cleanup into logIn itself, just before AppLauncher.launchPastSplash. Every path that reaches the main screen then starts without leftover avatars, and the @Before, deleteAvatars and the explicit call in the user-centre test can all go. I considered keeping a @Before in each class, but that still depends on each class remembering it. Putting the cleanup inside the one entry point both test classes already use is simpler. One ordering case matters. The saved-avatar test writes its 20-pixel PNG after logIn returns, so cleaning inside logIn cannot wipe it. The file path depends on getMixUserId, which is only known once the user is logged in, so that test inlines the writing after the login.

Avatar width is read in two places: here from user_center_head_img, and in the user-centre test from usercenter_main_headimg. I'll make one public static helper that takes the activity and the view id. The user-centre test can then probably drop its private copy and the ImageView and BitmapDrawable imports, though that still needs a look there. I'll document on the helper that legacy graphics decode a missing file as 100 px wide. That is the trap for anyone asserting on a default avatar. For the same reason I'm dropping the assertion that the default avatar is 96 wide from the first test. It ties the test to how the placeholder happens to decode rather than to what the fragment does. The saved-avatar test still pins the behaviour that matters: a 20-pixel file on disk shows up as 20 wide.

Smaller clean-ups come along. The repeated shadowOf(main).getNextStartedActivity().getComponent().getClassName() becomes a private started helper, so the settings, about and logout assertions each fit on one line. logIn casts the user and password fields to TextView rather than EditText, since only setText is needed, and the EditText import goes. The one-off comments shrink.

In the sharing test I'll keep a reference to the friend-recommendation row and click it each round. The GridView is looked up fresh inside the loop rather than held from before the layer is first shown, in case the grid is rebuilt when the layer reopens. The array of share tags becomes names, and the fake WeChat activity name is shortened. Nothing in the test depends on that name beyond it resolving for the intent. The expected toasts stay as they are: the two WeChat entries say 分享成功啦 and start an activity, and QQ and QZONE say 分享失败啦 and start nothing.

The tests should still pin down the same things. The nickname comes from the server, "Demo", and is saved to preferences. The beginner and recommendation rows are hidden in the first test. Settings and about open their screens, and logout ends the session and returns to the login screen. After a failed nickname call the user name is shown with the saved avatar. Sharing hides the layer and reports success or failure per target. The user-centre test must keep working now that it no longer clears avatars itself.